When an image upload in the report screen is abandoned because an image path cannot be resolved, the "获取图片路径出错" toast appears but the upload-started state is left on, so the screen looks busy forever. Aborted uploads should leave no started state behind.

Right now `uploadImages` calls `this.onStarts()` as its very first step. After that it builds the signing params and checks the image paths. If that check fails, it shows the "获取图片路径出错" toast and returns. Nothing on that return path undoes `onStarts()`. It probably shows a loading indicator or marks the screen busy, so the user is left stuck. The matching finish call most likely happens only in the upload callbacks, and those never run because no request is sent.

The simplest fix is to call `onStarts()` only after every early return, just before the EasyHttp post is built. I could add a finish call inside the failure branch instead, but then start and finish would have to stay paired on every exit path. That is easy to break if more checks get added later. The callback path that finishes the started state still needs a look, to confirm it runs on both success and error. A test should pin down that an unresolvable image path produces the toast and never calls `onStarts()`, and that a valid set still calls it before the request.